LottieRefreshHeader, our Lottie-based pull-to-refresh header, is written against single-letter names. It imports `com.scwang.smartrefresh.layout.a.i` and `a.j`, overrides callbacks called `a(...)` and `b(...)`, and starts the animation with `progressView.a()`. That does not match the named API that SmartRefreshLayout and Lottie publish. The result is that the header probably does not build against those libraries, or is not called back by them.

The header should implement the library's public header callbacks by their real names. Its behaviour should stay the same: the finish delay, no horizontal drag, and the same pull and release animations.

Today the header implements RefreshHeaderView through methods whose names are unclear. There are several `a(...)` overloads and one `b(...)`, told apart only by their parameter lists. `a(j, boolean)` returns `finishDuration`. `a(boolean, float, int, int, int)` turns the drag offset into animation progress. `a(j, RefreshState, RefreshState)` switches animations: the case before RefreshReleased sets repeat count 0 and plays the animation once, and RefreshReleased loads `loading_2.json` with repeat count -1. `a()` returns false. Nothing in these names matches SmartRefreshLayout's RefreshLayout and RefreshKernel types or Lottie's `playAnimation`. That is probably why the `@Override` methods fail to compile, or never override what the layout calls.

I will map each overload to its real callback by its full signature, not by name, since all of them share the name `a`.
- `a(j, boolean)` becomes `onFinish`.
- The five-argument move callback becomes `onMoving`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(j, int, int)` becomes `onReleased`.
- `a(i, int, int)` becomes `onInitialized`.
- `b(j, int, int)` becomes `onStartAnimator`.
- The three-argument state callback becomes `onStateChanged`.
- `a()` becomes `isSupportHorizontalDrag`.

The easy mistake is swapping the two `(layout, int, int)` forms. The `a` and `b` letters are the only thing that separates them, so I have to read them carefully. On the Lottie side, `progressView.a()` becomes `playAnimation()` in both state branches.

I could keep the letter names and pin the project to an artifact that exposes them, or put a thin adapter in between. Either way we keep code nobody can read. Plain renaming to the published names keeps every method's logic as it is and lets `@Override` catch mismatches at compile time. That is the check I want.

The same renaming has to land everywhere the library is used. PopupFooter implements the footer interface: `setNoMoreData`, plus `isAnimating` and `setMinAndMaxFrame` on Lottie. XueYingRefreshHeader calls `animSpinner` on the kernel and forwards `onReleased`, `onStartAnimator` and `onFinish` to its `headerView`. SnowBallADHeader uses ProgressDrawable. XueYingRefreshHeader's `headerView` is a RefreshHeaderView and gets called by the new names. So the RefreshHeaderView type itself probably needs the same names, perhaps by extending RefreshHeader, and that still needs a look. Comments that still say things like "the a(i, ...) callback" should be brought in line.

A test should pin down the following:
- `onFinish` returns `finishDuration`.
- `isSupportHorizontalDrag` returns false.
- `onStateChanged` to PullDownToRefresh leaves a repeat count of 0 and starts the animation.
- `onStateChanged` to RefreshReleased sets the repeat count to -1 and starts the animation.
- `onMoving` still keeps progress at most 1.

Above all, the test should build the header against the real SmartRefreshLayout, so that a signature mismatch fails it.